Inside the `ExpenseListContentLambda` class, the list content is rendered through `LoadResponse` imported under the alias `ExpenseListContent`. That name nearly matches the class and hides what is really being called, which makes the code confusing to read and search. The call should use the real name, with rendering unchanged.

Right now the file imports `app.profile.LoadResponse` aliased as `ExpenseListContent`, and the lambda's body calls `ExpenseListContent(prefs, contentPadding, viewState.value, content = { ... })`. The alias sits inside a class called `ExpenseListContentLambda`, so a reader can easily take the call for something defined next to it. It is really the profile package's `LoadResponse`. Grepping for `LoadResponse` also misses this call site.

I'll drop the alias, import `LoadResponse` directly, and call it by that name with the same arguments and the same `content` lambda wrapping `ExpenseScreenLambda`. Behaviour stays the same, including the comment that reading `viewState.value` drives recomposition. Other files are changing as well, so I still need to check whether anything else relies on the `ExpenseListContent` name or defines a clashing `LoadResponse`. A test would just confirm the content still composes and recomposes when `viewState` changes.